The serializer code for model list responses, and the other DTOs like it, goes through unclearly named helpers: ss1.D to build lazy child serializers and dq2.W for the empty type-parameter serializer array. This makes the serialization code hard to read. It should refer directly to the standard Kotlin and kotlinx.serialization equivalents, with serialization behaviour left unchanged.

ModelListResponse fills its $childSerializers array with a null in slot 0 for location. Slot 1 holds a lazily built ListSerializer of ModelDto.$serializer, created through ss1.D with PUBLICATION mode. ss1.D just forwards to kotlin.LazyKt.lazy, so the indirection adds nothing but an unclear name. The nested $serializer's typeParametersSerializers returns dq2.W, which I take to be the shared empty serializer array. I still need to confirm that dq2.W is exactly that and nothing more.

I want to call LazyKt.lazy with the same mode and initializer, and to return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That keeps the slot layout, the PUBLICATION semantics and the null slot 0 exactly as they are. Keeping a renamed wrapper would still leave a needless hop, so going straight to the library calls is the clearer fix. The same swap applies to ModelDto, ModelRefDto, WorkspaceVcsStatusResponse, the session and permission DTOs and WorkspaceShellEnvelope. Once no caller is left, D can go from ss1, and ss1 keeps only its icon helpers. The now-unused dq2 and ss1 imports go, and LazyKt and PluginHelperInterfacesKt are imported. A round-trip test should decode an empty object and a populated data list for ModelListResponse. It should also check that typeParametersSerializers returns an empty array.